Power meters connected to the app cannot be zeroed from it, so riders have to use another tool to do an offset calibration before a ride. The app should let a connected power meter run its offset compensation and tell the user whether it succeeded or failed.

The helper class defines UUIDs for the Cycling Power service, its measurement characteristic and the sensor location characteristic, but nothing for the Cycling Power Control Point (0x2A66). Offset compensation is requested by writing op code 0x0C to that control point, and the meter answers through an indication. So the reader needs to find that characteristic, and the device listener needs to recognise its response. I am adding the constant next to the other cycling power UUIDs, following the existing uuid(...) pattern, rather than using a raw literal in the reader and the listener.

The reader then subscribes for indications, writes 0x0C through the command queue, and returns false when the service or the control point is missing. The listener only treats a response as ours when it starts with 0x20 and 0x0C and has at least 3 bytes, and it reports 1 as success. A test should pin down that the constant equals uuid(0x2A66), that a meter without a control point yields false, and that both the success byte and a failure code produce the right toast.